ThanksAudienceManager registers and unregisters itself on the tv.athena message bus through unclear single-letter calls (`a.a.a(this)` and `a.a.b(this)`). No reader can tell which call subscribes and which unsubscribes. The wanted calls say clearly what they do, so the init/destroy pairing is easy to check.

Right now `init` stores the component and sid, registers the manager with the bus through `a.a.a(this)`, then subscribes to broadcast group 2147483675. `destroy` undoes this in the same order. It calls `a.a.b(this)`, nulls `component`, clears `mLinkList` and unsubscribes the broadcast. The behaviour is probably right. The trouble is the names: `a`, `a`, `b` say nothing, so a reviewer cannot confirm the register/unregister pairing without looking inside the library. I'll call the bus's named entry points, `Sly.subscribe` and `Sly.unSubscribe`. A comment beside the opaque calls would go stale. The fully qualified `tv.athena.core.sly.a.a.a` form is just as unreadable.

The same pattern appears in many other classes: components, views, services and `PageControl`. They should move to `Sly` together, each importing `tv.athena.core.sly.Sly`, so one spelling remains. A test should pin down two things. After `init`, a thanks event posted on the bus reaches the `@MessageBinding` handler. After `destroy`, it no longer does, so later `showNext` calls stay no-ops.